The mortgage payment summary controller no longer builds against the shared application-field model. The model has renamed several things: the group reference on rows, the orientation argument, the colour argument on text styles, and the Arabic/English fallback helper, which is now an extension. It also no longer accepts a separate subtitle style. The mortgage details, property details and payment breakdown sections need to use the current API. The rows, their grouping, their layout and the localized values must stay as they are, so that mortgage payment works again alongside the other payment summaries.

Today this controller builds three sections of review rows. Mortgage details ends with the valuator. Property details covers municipality, district, community and allocation type. Payment details covers registration, other payment, the Dari fee and its VAT, and the total. The localized text rows pick their value with a top-level `then(...)` call, passing the Arabic field after `ifArabic(isArabic)` and then the English field. The payment rows pass `viewOrientation = ViewOrientation.HORIZONTAL`. They style both sides through `titleStyle` and `subTitleStyle`, each a `ViewStyle` with a `textColor`. The dividers and the `MultipleStyledTextField` for the registration fee description attach to their section through `groupId`.

None of that matches the field model any more. The neighbouring controllers are moving to the same vocabulary. Mortgage modification renames `lbl` to `title`, `parentKey` to `groupKey`, `lblStyle` to `titleStyle`, `fontStyle` to `textStyle` and `textColor` to `color`. The rent payment map renames the group `id` to `key`. The long-lease-to-Musataha builder imports `then` and `ifArabic` from `ae.mitevel.dari.commons.ui.extensions` and sets `groupKey` on its rows. The mortgage controller uses the old names, so the fix is to bring each call site onto the names the model now exposes. I keep the positional arguments (code, title, value, group) exactly as they are.

For the localized values I switch to the extension form: `valuatorNameAr.ifArabic(isArabic).then(valuatorNameEn)`, and the same pattern for the municipality, district, community and land-use fields. I could keep a local top-level helper with the old two-argument shape. That would only hide the shared API and leave this file as the odd one out. What matters is that the extension keeps the old fallback: the Arabic value when the UI is Arabic and it is present, otherwise the English one. I probably need to confirm how `then` treats an empty string as well as null, because these names come from backend data and blanks are plausible.

On the payment rows, `viewOrientation` becomes `orientation`, and every `textColor` inside `ViewStyle` becomes `color`, with `textStyle = TextStyle.BOLD` left in place. The `subTitleStyle` argument goes away, because the field no longer takes it. I keep only `titleStyle`. The mortgage modification controller now passes a `valueStyle` alongside `titleStyle`, so I need to check how this controller's amount values render without their old bold, dark-black, primary-dark or brownish-grey styling. The total row in particular may lose its emphasis. The dividers and the registration description move from `groupId` to `groupKey`, with the same `CODE_GROUP_PAYMENT_DETAILS` value.

Other things to check: any other file in this feature still passing the old names. Also the code that groups rows under headers. Since it now reads `groupKey`, a row left on a stale name would probably either fail to compile or land in no section. The imports for `then` and `ifArabic` should point at the commons extensions package. The `then` over `valuatorNameAr`, and any remaining top-level import, need a look so that nothing still refers to the removed helper.

A test should build the review for a mortgage application twice, once with Arabic on and once with it off. It should assert that each localized row carries the Arabic value when present and the English value when the Arabic one is missing. It should check that every payment row and divider sits under `CODE_GROUP_PAYMENT_DETAILS`, in the current order, with horizontal orientation. The title styles of the breakdown rows should keep their text style and colour. The currency amounts should still default to 0.0 when the breakdown fields are null.